In FriendJobTest, several tests need one account to send a friend application to another, the way the applicant's own device would. Today each test builds an AddCompanionParam inline and calls addCompanion itself, and befriend carries another copy of the same steps. The tests that refuse or accept an applicant repeat this block word for word, which buries what each test is about. The "someone applies to me" step should be written once and read as a single line, with no change to test behaviour.

Right now searchFindsAnApplicantWhoseRequestICanRefuse and acceptedApplicantAndIBecomeEachOthersFriends each build an AddCompanionParam with the applicant's userid and token and my userid as friendId. Each then calls RPCClient.getInstance().addCompanion through rpc and asserts that the CommonRes reports success. The private befriend helper opens with exactly the same five lines and then has b send a CompanionAcceptParam. So the application step exists in three places. If the parameters or the success check ever change, all three copies have to be found and edited together.

I'll pull the application half of befriend out into its own static helper, applies(a, b), with a javadoc saying a applies to b as a's own device would. befriend then calls applies(a, b) before the accept steps, and both tests replace their inline block with applies(applicant, me). I considered just calling befriend and undoing the accept, but these tests need the application left pending, so that the search result can be refused and the add-me layout appears in FriendsActivity. Splitting the helper at the point where the two flows part is the natural cut. The name "applies" reads as a sentence at the call site, and the argument order matches befriend's a-then-b.

The assertion on getSuccess moves into the helper unchanged, so a failed application still fails the test at the same step. Behaviour is the same: same parameters, same RPC, same order before the activity starts. Nothing outside this class changes. The existing tests are the check here, and they should pass as before. No new test is needed for a pure refactor.